The ship-invoice confirm button in the seller order screen reaches the activity through a static helper that takes the activity as an argument. Confirming should call the activity's own shipping action directly, so the ship path has a clearly named entry point.

Today ShipInvoiceConfirmListener validates the logistics input, copies remark, invoice number (from activity.barcodeInput) and invoice name onto the order, then calls the static V2_SellerOrderFragmentActivity.updateInvoiceNo(activity, order) and dismisses the dialog. The other extracted listeners are moving from static helpers to instance calls on the activity, such as finishOrderRequest and sendOrderAction. The remark listener now calls activity.updateInvoiceNo(order), so that name belongs to the remark and invoice edit. The ship confirm needs its own instance method, shipOrder, rather than sharing that name. I'll also fix the class comment, which names the old target.

The field copying, the early returns that keep the dialog open, and the dismiss after hand-off all stay as they are. In the activity, shipOrder must be reachable from this package-level class, not private, and it probably still needs to carry whatever the old static updateInvoiceNo did for shipping. That needs a look. A test should check that valid input reaches shipOrder with the three fields set and the dialog dismissed, and that invalid input returns early without calling it.